The gate objects, including the shadow mirror, no longer build against the reworked actor API that the hero and mobs now use. The mirror must keep its behaviour. It is a passive bystander construct that gives no reward when killed, and it is ignored by status effects. It must spawn one shadow double beside itself, stay usable until a double actually appears, and keep its used flag across save and load.

MirrorOfShadows still speaks the old actor vocabulary. Its initialiser sets state = PASSIVE and exp = 0. Interact looks for a free neighbour with Turns.occupancy.findChar, and places the twin with setPosition. The used flag is saved through a plain b.data.put, and isAffectedBy is overridden to return true. The sibling objects, PuzzleMural, OreVein and LegacyRemains, are being moved together onto the new names: mind = idleMind, rewardScale = 0, getAt, placeAt, putBoolean and isImmune. I follow the same mapping rather than adding shims, so that every GateObject reads alike. The base Char already uses placeAt for its own swap logic.

The risky part is the effect override. Returning true from isImmune means the mirror is immune to every effect class. A construct that should stay untouched needs exactly that. The old isAffectedBy returning true reads the other way round, so I want to check how callers used the old method before I trust a straight rename. I also need to look at restoreFromBundle so that it reads "used" back with the boolean getter that matches putBoolean. The logic stays the same: used flips only after a double is placed on a passable, unoccupied neighbour. A test should cover three things. A blocked mirror stays unused. An open mirror spawns exactly one ShadowDouble and marks itself used. And used survives a bundle round-trip.